The browser UI's composable code builds its column, row and box layout policies through helpers with unclear names. Arrangements are passed as unexplained field references, and the results are held in variables of unclear types. A reader of the browser content lambda or the tab card header cannot tell whether a column stacks from the top, whether a row packs from the start, or what kind of box layout backs the close button. These call sites should be written in terms of the standard Compose layout vocabulary, so the code can be read and maintained. Layout behaviour on screen must stay the same.

Each layout block in this lambda follows the same inline pattern. It computes a measure policy, reads the compound key hash and current composition locals, materializes the modifier, and then emits the node. The policy comes from calls like `s.q.a(s.j_2.c, Alignment.Companion.getStart(), composerImpl, 0)` for the suggestion column, `s.K_2.a(s.j_2.a, centerVertically, composerImpl, 48)` for the header row, and `s.n_2.e(center, false)` for the close button and preview boxes. The results are typed as `s.s_2`, `s.L_2` and `t0.G_2`. The alignment arguments are already named through `Alignment.Companion`, so the unclear parts are the arrangement constants, the factory methods and the declared types.

From how they are called, the column and row factories probably correspond to Compose's `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. The two-argument box call with an alignment and a `false` propagate-min-constraints flag probably corresponds to `BoxKt.maybeCachedBoxMeasurePolicy`. For the arrangements, `s.j_2.c` in the column position should be `Arrangement.INSTANCE.getTop()`, and `s.j_2.a` in the row position should be `Arrangement.INSTANCE.getStart()`. I need to confirm those mappings against the helper definitions before relying on them. A wrong arrangement would still compile but would shift content on screen. The sibling screen uses `s.j_2.d` with a centered column, and I plan to map that to `getCenter()`, so the whole set has to be consistent.

I prefer the library names over a local wrapper or comments next to each call. A wrapper would just be one more indirection to learn. Comments can drift away from the unclear calls they describe. The trailing integer flags (0 and 48 here) stay exactly as they are, because they encode parameter stability for the composer, and the `false` flag on boxes stays as it is, because it is the propagate-min-constraints argument. I will declare every policy variable as `MeasurePolicy` rather than a concrete subtype. That means checking each later use of `columnPolicy`, `rowPolicy`, `closePolicy` and `previewPolicy` to make sure it only needs the `MeasurePolicy` interface, probably when the policy is set on the emitted node. I also need to check that `maybeCachedBoxMeasurePolicy` is callable from this Java code, since its visibility in the library is not something I can assume.

The same pattern repeats outside this file: the screen scaffolding, the tab list item builder, the permission dialog and the new-tab page. They should all be converted in the same pass, so that no file mixes both styles and the arrangement mapping is applied consistently. Each file needs the `Arrangement`, `ColumnKt`/`RowKt`/`BoxKt` and `MeasurePolicy` imports it actually uses. Once every call site is migrated, the old helpers may have no callers left, but I need to search the project before removing anything.

A test should pin down that the layout is unchanged. That means rendering the suggestion list and a tab card, including the header row with its close button and the preview box, and asserting child positions: column children stacked from the top at start alignment, row children packed from the start and vertically centred, and box content centred.